The mic command channel treats user IDs, room IDs and channel IDs as signed 32-bit numbers, even though the server sends them as unsigned 32-bit values. Any ID at or above 2^31 comes out negative when the register reply (type 97) is parsed, and the same wrong value is carried into logs and later requests. The IDs should be handled as unsigned throughout, so they keep their real values inside the client. The bytes sent on the wire must stay exactly as they are today, and a register counts as done only when its result is 0.

Right now every packet this handler builds writes user and channel IDs straight from the info objects with writeInt. This covers the speak request, the second mic request, the type 98 keep-alive and the type 96 packet. That compiles only because userID, audioChannelID, micChannelID and videoChannelID are int fields. The register reply is decoded into an object whose success flag is read as resPacket.result, and its roomID and userID are logged from there. If those IDs are signed ints, any value with the top bit set shows up negative in the "regFinish" log and anywhere else it is passed along.

The fix is to hold these IDs as long on the client side, read from the wire as unsigned 32-bit values by masking with 0xFFFFFFFFL. That is the pattern the new reply class uses for roomID and userID. Its status byte becomes loginResult, so the check in the 97 handler has to read resPacket.loginResult == 0 and not result. The meaning stays the same: 0 sets registered to true and restarts lastActiveTime, and any other value leaves registered false, so keepAliveTask keeps sending the register packet. I'm only renaming the field the condition reads, not changing the condition.

Once the fields are long, each writeInt call that takes one of them needs an explicit (int) cast. I considered adding a helper to write an unsigned int, or switching those fields to writeLong. writeLong would change the packet layout, and the server expects 4 bytes at each of these positions, so that option is out. A narrowing cast keeps the low 32 bits, so for any value from 0 to 0xFFFFFFFF the bytes sent are identical to what an int field produced before. roomID in the 98 and 96 packets already goes through (int), which is the same idiom, so I'm just applying it to the other IDs.

There is one edge case. A long above 0xFFFFFFFF would be silently truncated by the cast. That can only happen if something outside this channel puts such a value into the info objects, because the protocol carries 32 bits. In the 96 packet, sessionKey is written with writeInt while the other requests use writeLong. micType goes through writeByte and micIndex through writeShort. I'm not touching those here. Whether the type 96 object's sessionKey really is an int still needs a look when I change the field types, because if it turns long that call will stop compiling too.

Other code has to follow. The classes behind roomMicUserInfo and micRoomInfo need their ID fields widened to long. Everything that fills them from server replies should use the unsigned masking. Any other reader of the old reply field result, or anyone treating userID as int (map keys, comparisons, string formatting), probably needs updating. I'll search the project for those uses and not assume there are none.

Tests should pin down three things. First, given a userID or channel ID of 0xFFFFFFFE, each outgoing packet carries the bytes FF FF FF FE at that offset, byte for byte the same as before. Second, a type 97 reply whose room and user fields have the high bit set parses into positive longs. The trailing bytes should come back as the UTF-8 detail text, and an empty remainder should give an empty string. Third, a loginResult of 0 sets registered to true, and a nonzero loginResult leaves it false, so the register packet keeps being sent.